Asking for the leather stock balance valued by integrated cost with the value balance option turned on does not work. The query that builds the balance per stock location sums a value from the movement's currency rows, but those rows are never brought into the query. What is wanted is a working value balance: the value comes from the movement's amount in the currency chosen in the filter, and the quantities stay correct. An entry of 10 hides should still show 10, not that number repeated once per currency.

Right now the select, when deveApresentarComSaldoDeValor() is true, sums a CASE expression over moem plus a field name. The name comes from filter.getTipoValor().getMovimentoEstoqueMoedaCustoIntegradoFieldName(): entries count as positive, exits as negative. But the from clause never joins the movement's currency rows, so moem is never defined. The comment next to it even says no join to moem is made in this method. The HQL therefore cannot resolve that alias, and the value balance query cannot run.

The obvious fix is to join moes.movimentosEstoquesMoedas as moem. That alone is a trap. A movement probably carries one currency row per economic index, so a bare join multiplies every movement row, and the quantity sums inflate by the number of currencies. So I also join moem.parametroIndexador as pain and restrict pain.indiceEconomico to the filter's getIndiceEconomico(). That gives one moeda row per movement. I use inner joins on purpose. A movement with no row in the requested currency has no value to report, so I drop it rather than let it add null values. I put both the joins and the where clause under the same deveApresentarComSaldoDeValor() check, so the quantity-only query stays exactly as it is. I also fix the stale comment about moem.

For a test, I want an integration case with one leather product (dmCategoriaProduto 'C') and one entry of 10 today. The filter covers the company, today's date, the product, the real index and TipoValorCusto.CUSTO_MEDIO, with the value balance on. The test checks that querySaldoEstoqueCouroPorLocalizacaoEstoque returns exactly one row with qtPrincipal of 10. That pins down both that the query now runs and that quantities are not repeated across currencies.